When a user pulls to refresh or loads more in the unevaluated-evaluations list and then leaves the screen within about a second, the delayed work still runs against a view that is gone. It can touch the dead SpringView and list, and the loading dialog can be left open. Leaving the screen should cancel that pending work and close the loading dialog cleanly.

Right now both onRefresh and onLoadmore show the loading dialog and then create a fresh anonymous Handler, posting a Runnable with a 1000 ms delay. That Runnable calls springView_evaluations.onFinishFreshAndLoad() and goes on to clear the list or fire the next page request. Since each call makes its own throwaway Handler, the fragment keeps no reference to it and has nothing to cancel. If the view is destroyed before the second is up, the Runnable still fires, touches the old views and may start a request whose callback hits a torn-down fragment. The dialog also stays up until getClientEvaluationsSuc or onFail dismisses it, and those may never come.

I'll keep one Handler as a final field and post both delayed Runnables through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so every pending Runnable is dropped, then DialogUtil.dismissDialog(), then super. Checking isAdded inside the Runnable would also avoid the crash, but the dialog would still stay open and the fragment would be held for the full delay, so cancelling is cleaner. A test should destroy the view within the delay and check that onFinishFreshAndLoad never runs, no request goes out, and no dialog is left showing.